The countdown on the exercise tutorial screen is wrong whenever the configured countdown length does not divide 100. With "3" seconds, the circle stalls at 99 and needs a fourth second before the exercise screen opens, so the countdown runs longer than the user chose. Rotating the device during the countdown also opens the exercise screen twice, because the screen that was torn down keeps counting. The countdown should last exactly the chosen number of seconds, end with the circle full, and open the exercise screen only once, even after a rotation.

Today startThread reads countdown_time into pro, defaulting to 10, and then replaces it with 100/pro using integer division. Each one-second tick adds that step to progress, and the loop keeps ticking while progress is below 100. With 3 seconds the step is 33, so three ticks reach 99 and a fourth tick is needed. Only lengths that divide 100 come out right. The existing test uses "1", which gives a step of 100, so it never catches this.

I could accumulate and clamp at 100 on the last tick, but that needs separate tracking of which tick is the last. Instead I keep pro as the length in seconds and compute progress from the seconds left after each tick: 100 - 100*(tutorial_duration-1)/pro, taken before tutorial_duration is decremented. When one second is left, the subtraction is zero, so progress lands on exactly 100. For 3 seconds the steps are 34, 67, 100. This depends on tutorial_duration starting equal to the countdown length. The field comment only says pro stays 10 when countdown_time is empty and never mentions tutorial_duration, so I still need to check that they match then and that tutorial_duration is also set from countdown_time. I also need to rewrite the comments on pro and startThread, which describe the old step.

For rotation, the counting thread is started by the activity, and once the activity is recreated nothing stops it. The old instance's loop still sees isShowingTutorial as true and reaches the point where it starts the exercise screen. The new instance does the same. Clearing isShowingTutorial in onDestroy, next to the tts shutdown, ends the old loop at its next check. The flag is checked before each tick, so a tick already sleeping when the activity is destroyed may still finish. Whether that can still trigger a launch needs a look.

In the tests, I switch the countdown test to "3" and keep its checks: progress ends at 100, the text shows "0", the next screen is ExercisePerform_activity, and the activity is finishing. I add a rotation test. It sets countdown_time to "1", goes from the break screen into the tutorial, and calls recreate on the controller. Then it waits for one started screen, consumes it, and asserts that no second one arrives within 1500 ms.